The refresh-error banner on the finance and pay screens can only be dismissed by tapping the small close icon at its end. Tapping anywhere else on the message does nothing, which is a tiny, easy-to-miss target. The whole banner should dismiss the message when tapped, so the error is easy to clear on both screens, and the close icon should still appear.

Today dismissibleMessage builds a full-width row with the card background and 12 rounded corners, padded 12/8/12/8, holding the message text. Next to the text it nests a second layout. That inner layout wraps only the DialogActionContent(26) close icon, and it alone carries ScheduleUiKt.clickable with onDismiss. So only the icon area is clickable. The need is simply that the tap target is the banner and not just the icon. I will move the clickable onto the banner modifier itself, ahead of the padding, so the padded area and the text are part of the hit region too. The close icon then no longer needs its own clickable wrapper. I can invoke DialogActionContent(26) directly in the row and return its result, rather than returning UnitInstance after a nested layout. Wrapping the icon in a larger clickable box is the other option, but it still leaves the text inert, so it doesn't fix the problem.

Edge cases: with a null message nothing is composed, as before. The background, corners, spacing and text style stay the same. Since one click handler now covers everything, there is no double-firing from nested clickables. A UI test, if one exists, should check that tapping the message text calls onDismiss once. The Javadoc needs rewording to say the banner, not the icon, dismisses.